On the scenic-spot list screen, pull-to-refresh and load-more keep spinning forever when there is no network, when the request fails or times out, or when the server returns an unsuccessful result. A failed load-more also skips a page, so the next attempt asks for the page after it. Failures should end the spinner and leave paging where it was, so retrying works.

At present, onRefresh and onLoadMore in JingDianActivity return early when NetworkUtils reports no network, and they never tell the RefreshLayout to stop. The response callback also leaves the layout running in two cases: when the bean is not successful, where it only calls showToast with bean.getResult(), and in the error callback, where it only dismisses the progress dialog and shows a timeout or other message. onLoadMore moves the page counter forward just before it sends a request, so a failed load-more also leaves pages one ahead of the data actually shown.

The fix is to end the spinner on every failure path with a false result, and to undo the page step when a load-more fails. I tell a refresh from a load-more by checking pages > 1, because a refresh resets the counter to 1. That check is cheaper than adding a mode flag. In the error callback, pages > 1 means a failed load-more: I decrement pages and call finishLoadMore(false). Any other case means a failed refresh: I call finishRefresh(false). For an unsuccessful bean I only roll back the load-more case. An unsuccessful refresh probably still needs its header finished, and I should check whether the code after the if/else already does that. In the no-network branches the counter has not moved yet, so finishing the spinner is enough. A test should pin down that a failed load-more leaves pages unchanged, so a retry asks for the same page again, and that neither spinner stays active after an error.